On the patient search screen, the soft keyboard is meant to pop up for the search field shortly after the screen opens. The request comes from a timer's background thread rather than the UI thread. It should happen on the UI thread so the keyboard reliably appears without touching views off-thread.

In setWidgetState, Patient_NewSearch schedules a TimerTask 200 ms out, and its run() calls showKeyboard(et_showserch) directly. The comment already admits that TimerTask runs on a background thread. Whatever showKeyboard does with the EditText (focus, InputMethodManager) therefore happens off the UI thread. Android views are not meant to be touched from other threads, so the keyboard may not show or may misbehave.

I keep the Timer and the 200 ms delay, because the existing comment says an immediate request can be ignored before layout. Inside run() I post the showKeyboard call to et_showserch with a Runnable, so it executes on the main thread, and I update the comment to match. The same pattern appears in the other search screens and the patient fragment dialog, so they get the identical fix. A test should check that after about 200 ms the keyboard opens with et_showserch focused, and that showKeyboard runs on the main looper.